In the Robolectric test harness, each test builds a new simulated phone, but services started by an earlier test's phone keep running into the next test. Their leftover state and callbacks can interfere with the new run. Starting a new phone should end the previous phone's services, as a real process would end.

The Device constructor already resets static app state for a new phone. It sets Constants.logout, closes the XmppConnection, and so on, because Robolectric reuses classes between tests. Services are different. Each Device keeps its own map of ServiceController instances in a field named services, and probably nothing ever destroys them when the test ends. Their onDestroy never runs, so receivers, timers or connections they hold probably survive into the next test. I'll keep the last phone's map in a static, lastServices. When a new Device is built, I destroy each controller in that map and then point lastServices at the new phone's services. This mirrors a process dying, and no test has to remember to tear down.

Destroying an old service runs against a stale application context, so onDestroy may throw. I'll catch RuntimeException for each service and go on, since the service is gone either way. The teardown must run before the static reset and the closeConnection call, so that a service shutting down cannot reopen state the reset just cleared. I still need to check that services is assigned before this point in the constructor. A test should start a service on one Device, then build a second Device, and check that the first service's onDestroy ran. It should also check that a service whose destroy throws does not stop the second phone from being built.